The mark-all-read code, the search queries and their test build queries through classes with opaque names like `b.a.d.a.a` and `g_2` whose methods are single letters (`f`, `k`, `l`). This makes the query code hard to read and check. They should use the standard Room/SQLite query types and their readable method names, with unchanged behaviour.

Today the mark-all-read path in EntryListFragment builds its UPDATE statement as a `b.a.d.a.a`, either with a category id bound to a `?` or with no arguments. It passes that object to `showMarkAllAsReadDialog` and, from there, probably to `rawCount`. EntryViewModel builds its LIKE searches with `g_2.f(sql, 2)` and binds values with `k`/`l`. Judging by how they are used, these look like raw query wrappers with null and string binding, but the names say nothing. I'll switch the fragment and the test to `SimpleSQLiteQuery`, and the view model to `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`. The SQL strings and argument counts stay exactly as they are.

This only works if `rawCount` and the data source factories accept these types, so their signatures still need a look. The test in PersistenceTest should keep pinning the behaviour: a category-2 mark-read through `rawCount` changes exactly one row.